When editing a task's steps, adding a new "copy data" step makes the step list show the wrong type label, or none, for that row. An existing copied-data step shows "复制数据", but a freshly added one does not. New copy-data steps should show the same "复制数据" label everywhere in the step list.

TaskStepAdapter sets stepTypeName by switching on the step's type string. "setData" maps to "复制数据", but a step added through the addCopyData popup entry is probably stored under the type "copyData", and the switch has no branch for that. So the newly added row gets no label, or a stale one. The simplest fix is to let "copyData" fall through to the same case as "setData". That keeps one label string. I could instead change the add flow to store "setData", but the saved type may matter to the server or to other code, so I'd rather not touch it without checking what else reads it.

I'll extend the existing edit-and-repost test in TaskPostTest. In EditTaskStepActivity it adds a copy step titled "复制口令" with the value "kl-2024". Then it checks that both row 1 (an existing copy step) and the last row (the new one) show "复制数据". After posting, the task view should show "kl-2024" as well as "gzh-B-2024" and "复制数据".